The Java code generator does not yet handle several things the editor allows, and nothing guards them. Plausibility specifications should generate Java that compiles and behaves correctly when they use list variables (variables with dimensions), list fields in a topic, FUER JEDES over a list with an umlaut name, segmented output via max_anweisungen/max_felder, flow names with umlauts, and raw-set names containing a hyphen. A reference field that names a list field by path without an index should give a clear generator error ("… 'artikel.preise' wurde kein Index angegeben"), not broken code. Specifications that use these features are otherwise unusable.

Today the iterator value strategy writes an array field as `anAccess.accessedField().value()`, which is the raw, unescaped name from the specification. For a list variable such as `zähler`, that name probably does not match the escaped identifier the generator emits for the field. It is also not an array reference that the runtime iterator can walk. So FUER JEDES over a list variable probably breaks as soon as the name has an umlaut, and maybe even without one.

The fix should render arrays through `GetArrayRefStrategy`, the same way an ordinary array reference is written. That keeps a single place that decides how an array is named and accessed. I could instead patch the raw print with some escaping, but that would duplicate the naming rules and drift again later.

The runtime also needs array types for the two kinds of list. For global variables, each element of a `GlobalArray` is a `GlobalVariable`. These have fixed dimensions only, so asking for the length of an unbounded dimension should throw an explicit `IllegalArgumentException` rather than quietly return something. For list fields, each element of a `FeatureArray` is a `FeatureVariable` built from the prototype's predecessor, its field descriptor and the element's indices. The length of an unbounded dimension comes from the record via `prototype.getLaenge`. The generator's side of this, including the index check on reference-field paths, still needs to be worked through in the files I am changing alongside.

The tests should run the generated code, not just generate it. I plan to:
- read the example specification as ISO-8859-1 and patch it by string replacement;
- call `CodegenFacade.generate` into a temporary directory;
- compile every emitted .java file with the system compiler on the test classpath and assert exit code 0;
- load `Plausi_Beispiel` through a `URLClassLoader`;
- run `gesamtPlausi` on a `DefaultSatzImpl` with a `PlausiKontext` whose logger writes into a buffer.

The result string is the log followed by each error id. That pins down both the GIB output and which checks fired.

The cases to pin down are these:
- **List variable.** `zaehler[1] := 10`, `zaehler[2] := zaehler[1] + 5` must print 15, which also checks 1-based indexing.
- **List field.** `preise` holds "50", "150", "20" inside one `artikel`. `preise[2] > 100` must report `artikel[1].preise[2]#P_Preise`.
- **Iteration and GIB … NACH.** Summing `zähler` with FUER JEDES over 1, 20 and 300, plus appending 'b' and 'c' to `r`, must log "abc 321".
- **Segmentation.** For max_anweisungen of 1, 2, 3 and 5 with max_felder 2, the output must equal the unsegmented run exactly. I add an extra topic field `art` so there are enough fields to split.
- **Umlaut flow.** A flow named "Prüfung" must log "--> Ablauf Prüfung" and still end with the two expected beschaeftigte errors.
- **Raw set and reference path.** A raw set named "satz-a" must generate without errors. A reference field `1005.1103` / `artikel.preise` with no index must raise a `CodegenException` whose text contains "'artikel.preise' wurde kein Index angegeben".

A separate test in the generator test class starts `GeneratorInvocation` in a child JVM, with only the XML file name and no output folder. It should exit with 0 and write the generated `Plausi_Beispiel.java` under the package path in the working directory.